The composable lambda classes in package F still declare their modifier fields and constructor parameters with the old custom type W.o_2, while the rest of the UI code is moving to Compose's own androidx.compose.ui.Modifier. Because of this mismatch, callers that already hold a real Compose Modifier cannot pass it in without casting or wrapping. In j_2, both constructors and the stored field should accept and hold the standard Compose Modifier, so the modifier flows through unchanged.

Right now j_2 stores its modifier in the field z with type W.o_2, and both constructors take a parameter of that type: the one for the action/button variant (y == 0) and the one that takes a FrameLayout.LayoutParams with the z3 state and navigator. The sibling lambdas n0_2, r0_2 and k0_2 have the same field and parameter pattern, and a callback elsewhere still casts its target to a local ModifierChain type. The problem is that the modifier type is not the Compose one. Anything that builds these lambdas from real Compose code has to bridge between the two types. The cleanest fix is to import androidx.compose.ui.Modifier and use it for the field and both constructor parameters. I could add a conversion at the call sites, but that would keep the old type alive. Changing the type where it is declared means values pass through unchanged.

The stored value and how the constructors assign it stay as they are, so the invoke logic that reads z should need no change beyond its type. The H field in the first variant stays null, just as before. The same edit has to go into n0_2, r0_2 and k0_2, and the ModifierChain cast in ComposeContentLambda has to become Modifier. Any remaining constructions of j_2 that pass W.o_2 still need a look, since they will stop compiling. A test should build j_2 through both constructors with a Compose Modifier and check that z holds that same instance.